The upcoming-live detail view model keeps its items in an untyped list and opens a user's profile by reading the item's user id field directly. That read needs to go through the item's proper accessor so the class keeps compiling and stays correct when the item type changes.

Today UpcomingLiveDetailViewModelBase declares `items` as a raw SnapshotStateList, so anything pulled from it comes back untyped. The profile-opening handler reads `item.userId` directly, then builds a PersonalProfilePageNavigation with that id, a null argument and PageRoute.UpcomingLiveDetailPop as the source route. Direct field access ties this class to the item's internal layout. If the item type exposes the id through a getter instead of a public field, as is probably happening in the related files, this line breaks.

I'll parameterize the list as SnapshotStateList<Bookable> so element types are checked at compile time, and read the id through `getUserId()`. I'm not writing a local cast or wrapper, because typing the list at its declaration fixes every consumer in one place. Callers that add to `items` no longer need a check to confirm they insert Bookable instances. A test should confirm that opening a profile passes the item's user id and the UpcomingLiveDetailPop route into the navigation spec.